The public setter on ChooseTimeView is spelled `setCurentDate`, with a missing "r". The same misspelling appears in its own doc comments and at every call site. Other misspelled local names elsewhere in the project have the same problem, such as `stepStaus`, `coutinueMsg` and `runSteate`. The method should be named `setCurrentDate` so that callers can find it and read it naturally. Behaviour must stay exactly the same.

`setCurentDate` on ChooseTimeView stores the given DateObject and computes `currentTime` from it through `DateObject.changeToTimeStamp`. It also sets `pendingWheelSync` so that the next expand pushes the date into `mSvSelectTime`. The typo also appears in three comments: the `pendingWheelSync` field doc, the `getTime` doc and the comment in the expand handler. I rename the method to `setCurrentDate` and fix those comments so they refer to the real name. The body stays as it is. I rename outright rather than keep a deprecated alias, because probably every caller is inside this project. It is a public method, so I still need to search the whole project before dropping the old name.

The callers I know of are in CoachAskLeaveActivity. It calls the setter on both pickers during init, and again inside the start picker's listener, where the selected value plus one hour is passed to the end picker. All three calls must switch to the new name or the build breaks. I will look for any other callers and any XML or reflection use of the old name. Other spellings on this class, `setLableString` and `setOnWheelStatusChangeListner`, are also misspelled, but I leave them for now to keep this rename small. No behaviour test is needed: compiling all callers is the real check. I am fixing the unrelated misspelled local variables in other files at the same time.